Every call to createOkHttpClient builds a client with its own new 50 MiB disk cache on the same crowdfund cache directory. Each proxy gets its own client, so several Cache instances end up writing to one directory at once. OkHttp expects one Cache per directory, and this can corrupt the cache or make it behave unpredictably. All clients should share one cache on that directory.

Right now createOkHttpClient makes a File for CacheDirs.crowdfundCacheDir and then a new Cache of 50 * 1024 * 1024 bytes on every call. A comment in the class says each proxy gets its own Retrofit and OkHttpClient. So with more than one proxy, two or more Cache objects point at the same directory, each with its own journal and its own idea of the size limit. That is the fault. Clients still need to differ per proxy, since interceptors and timeouts are set per builder, so I keep building a fresh OkHttpClient and only share the Cache.

I'll keep a private static httpCache field and a synchronized helper, sharedCache(dir), that creates the cache lazily the first time and returns the same instance after that. Synchronizing matters because proxies may be created from several threads, and two racing first calls would bring back the duplicate-cache problem. One edge case: the helper ignores later dir arguments. That is fine while the path is always crowdfundCacheDir, but it is worth noting. The method comment needs to say the clients share one cache. A test should build two clients and check that their cache() instances are the same object.